The ModItemTagGenerator constructor names its two future parameters `future` and `completableFuture`. Those names don't say which is the registry lookup and which is the block tag lookup, so they are easy to mix up. Give them descriptive names so the constructor reads clearly and matches what each argument holds.

ModItemTagGenerator's constructor takes a PackOutput, a CompletableFuture of HolderLookup.Provider, a CompletableFuture of TagsProvider.TagLookup<Block>, and a nullable ExistingFileHelper. It passes them straight to ItemTagsProvider's super constructor along with the "weaponsplusmod" mod id. The two futures are called `future` and `completableFuture`, which only repeat their type. Someone reading the data generator wiring has to check the generic types to tell the registry lookup from the block tags lookup. I'll rename them `lookupProvider` and `blockTags`, names that say what each one supplies.

This is purely a rename. The parameter types, their order, the mod id string, and the super call arguments stay the same, so callers that construct the generator need no edits. The parameters are only used in the super call, so that is the only other place to update. No behavioural test is needed. A data generation run should still produce identical item tag output, and compiling is enough to confirm the rename is consistent.